The rail cell binder lambdas copy their `bindingParams` argument into a second local, `bindingParams2`, before doing anything else. Every later read of the item, holder or payloads goes through that copy. This affects ProgramHoverBinder and its sibling binders for game, tournament, SMS and account balance cards. The extra alias adds noise and makes the binders harder to read and review. The binders should use the parameter directly. Behaviour must stay exactly the same: same views bound, same images and text, same null check on the receiver.

In ProgramHoverBinder.invoke, the first statement assigns `bindingParams` to `bindingParams2`. The null check and all later reads use the copy. That includes casting `item` to AccessItem for the cover and access age, and casting `holder` to DslRailCellDelegate.ViewHolder to reach the TitledCoverHolder's `cover` and `title` views. The alias is never reassigned, so it is a plain redundant local. Removing it and referring to `bindingParams` everywhere changes nothing at runtime. The null check still receives the same reference under the "$receiver" label, and it still runs before any field is touched.

I'll make the same change in the other binders so they stay consistent. GameHoverBinder keeps its ON_AIR payload guard and still sets the live content type on every bind. TournamentHoverBinder keeps its cover, logo, name, description and button text assignments. SmsBinder and AccountBalanceBinder take generic BindingParams and have no null check, so there I only drop the alias. I'm choosing this direct removal over other tidy-ups, such as extracting the repeated casts into locals, because each of those would widen the change beyond a pure rename. Probably more binders follow the same pattern and need a look too.

The only risk is a missed reference to `bindingParams2`, and the compiler would catch that. The existing comments stay as they are. A test should bind a sample AccessItem into a TitledCoverHolder and confirm the cover is loaded. It should also confirm the title is hidden when accessAge is empty and shown otherwise, and that a null receiver still fails the parameter check.